ContentPresenter only accepts the concrete local file storage class in its constructor, so callers cannot hand it any other file storage implementation, such as a stub in a test. It should accept any general FileStorage, so that wiring it up is not tied to one backing store.

Right now the constructor takes a LocalFileStorage from app.files and assigns it to the gate field. That import exists only for the parameter. FileStorage from app.storage2 is already imported, probably because the gate field or the base class works with it. Requiring the concrete class couples the presenter to one implementation for no visible reason. I am widening the parameter to FileStorage rather than adding a second constructor overload, because the presenter only needs to store the reference.

I am swapping the old import for FileStorage. That leaves two identical FileStorage imports. Java allows this, but one could be dropped later. I still need to check that LocalFileStorage actually implements or extends FileStorage, so existing call sites keep compiling, and that nothing in ContentPresenterBase relies on the concrete type. A test should build a ContentPresenter with a minimal fake FileStorage and check that gate holds that exact instance.